The status type that every printer emulation returns is called `ByteFlags`. That name describes its raw encoding, not what it means to callers. Status fetching across the emulations should return a type with a name that says it is the printer's status, so the API reads clearly.

Right now `fetchStatusInternal` in this USB Star emulation returns `ByteFlags` and imports it from `app.printer`. The same holds for the abstract pair on `BaseEmulation`, `fetchStatusInternal` and `fetchStatusFallback`, and for the public `fetchStatus` and `fetchStatusAsync` there. The name only says the value is a set of byte flags, not that it is the printer's status, which is what callers actually handle. I'm renaming the type to `PrinterStatus` rather than adding a wrapper or type alias. That way there is one name and no parallel type to keep in sync.

Because the old name goes away with the rename, every emulation has to move at once. That covers the LAN, USB and Bluetooth Star and ESC/POS variants, the polling variant's nullable locals, and private helpers such as `parseResponse`. Parsers, `ErrorReporter.statusMessage` and the `PrinterPort` interface probably reference the old name too, and they still need a look. Behaviour should not change. The existing status tests just need to compile against the new name and keep passing.